The action-bar fragment still registers and removes its LIGHT_ON listener through the old notification-center calls. The notification center is being consolidated into one class under a single vocabulary, so this fragment must use it too. Otherwise it will not build, and the light indicator stops reacting.

Today the fragment subscribes to LIGHT_ON in onActivityCreated with addListener and drops it in onDestroyView with removeListener, so each created view holds one registration. The consolidated NotificationCenter exposes only getInstance, register, unregister and post. The activity side in BaseRemoterActivity is already moving to register and unregister, so I rename the two calls here and keep the same hooks and pairing. Keeping that pairing matters more than where the calls sit.

register ignores a listener that is already in the list, so a view that is recreated cannot double-subscribe. unregister does nothing when the listener is absent. Delivery always happens on the main thread, which suits UI updates. The fragment's own notification callback probably needs a look against the listener interface, since method names are shifting elsewhere. A test should pin down three things: exactly one delivery after onActivityCreated, none after onDestroyView, and delivery again once the view is recreated.